AppConfig exposes its network configuration block through an accessor named as if it held only cache settings. The block actually carries general settings, including the timeout that every loader in the app uses. The name misleads anyone reading the startup code about where that value lives. Rename the accessor to a more general name, and move every caller over to it. The cache behaviour of the controllers must stay exactly as it is today: the same timeout, read from the same configuration object, with caching still switched on.

In this class, five loaders follow the same pattern: loadAboutApp, loadAboutDevice, loadDevice, loginSso and loadAboutAppsList. Each reads appX.getApp().getConfig().getCacheConfig().getTimeout() into a local millisecond value and passes it to its controller's setCacheOptions(true, …) before calling load. On AppConfig, getCacheConfig simply returns the network field, a NetworkConfig. So the only issue is the name. The object it hands back is the general network settings, and AboutAppParser fills it from the "Basic" node through parseUpdateConfig, so calling it "cache config" hides what it is.

I am renaming the accessor on AppConfig to getSettings and switching each call site to the new name in the same change. I considered keeping getCacheConfig as a deprecated alias next to it. I decided against that because it leaves two names for one object, and the point is to stop the misleading one from spreading. With no alias, the compiler reports every remaining caller. Inside this file the edit is mechanical. All five locals keep their names, the comment about sharing one timeout across the controller chain still holds, and setCacheOptions still receives true plus the same timeout. AboutAppParser has to pass getSettings() into parseUpdateConfig, so the parsed "Basic" values still land in the object the loaders read. Any other caller of the old name in the project still needs a look before this compiles.

There is no logic to get wrong here. The useful check is that nothing shifts while the name changes. A test should pin down two things. First, the timeout parsed from the "Basic" section is what each of these controllers receives in setCacheOptions. Second, getSettings() returns the same NetworkConfig instance the parser populated, so the parser and the loaders cannot end up looking at different objects.